Two things go wrong in the payment options screens. First, once the dialog is told to hide, it keeps telling the view model that it was hidden and keeps firing the close callback on every recomposition for as long as the hide flag stays true. Each hide should trigger these once. Second, the card web form never gets the focus action and wallet balance if they are pushed before the page has finished loading. The form should receive the latest values once loading completes, so it shows the correct balance.

In PaymentOptionsDialog the hideDialog check sits directly in composition. The comment above it admits that viewModel.onDialogHidden() and onCloseTapAction() run again on every recomposition while the flag stays true. Every recomposition then calls the view model and the caller again. I want side effects that happen once per transition, so I move the block into a LaunchedEffect keyed on hideDialog. It runs when the flag turns true and not again until the flag changes. I keep the inner if so nothing fires on the false value. The order stays the same, view model first and then the caller. This matches the effect keyed on isShowPriceDetails that comes right after.

In PaymentOptionsCardView the AndroidView factory runs only once. The update block evaluates the wallet balance script against whatever page is currently there. If that happens before cardUrl has finished loading, the values are lost. I give the WebChromeClient an onProgressChanged override that runs walletBalanceScript when progress reaches 100. The client is built once inside the factory, so capturing the parameters directly would freeze the first values. I read them through rememberUpdatedState (currentFocus, currentBalance) so the callback always sees the latest ones. onPayTapAction and cardUrl still keep their first values, as the comment says.

Progress can report 100 more than once, for example after a reload. Running the script again with current values should be harmless, but that is worth confirming. Tests should check that onDialogHidden and onCloseTapAction each run once per false-to-true change even across recompositions. They should also check that a balance set before load completes is delivered once loading finishes.